When the device language uses a comma as its decimal separator (German or French, for example), the coordinates we put into Google requests come out like "41,878100,-87,629800". Place autocomplete location biasing, static map markers and Street View images then break or point to the wrong spot. Coordinates in every request URL should always use a dot as the decimal separator, whatever the device locale.

Today every place that turns a latitude or longitude into text calls String.format("%.6f", value) with no locale. Java then uses the default locale, so the decimal separator follows the user's settings. Because the coordinates in these URLs are joined with a comma, a comma decimal makes the whole value ambiguous to the API. In this class that affects the autocomplete location parameter (both the current-location branch through gl and the explicit latitude/longitude branch), the marker strings built for the static map, and the Street View "?location=" URL. The other copy of PlacesAutocomplete formats coordinates the same way in its strLatLong, marker and Street View code, so it needs the same fix.

I'll pass Locale.US explicitly to each of those format calls. That keeps the six-decimal precision and leaves the rest of each URL untouched. I could build the strings with Double.toString instead, but that changes precision and can produce scientific notation, so an explicit locale is the smaller change. Locale.ROOT would also work, but Locale.US reads clearly and gives the dot separator. The file needs java.util.Locale imported, which I should confirm. A test should set the default locale to something like Locale.GERMANY and assert that the generated location, marker and Street View strings contain dot-decimal values such as "41.878100,-87.629800". It should also cover negative values.